When I filter blood pressure readings by a date range, readings from the last chosen day are left out, and the range boundaries do not match my local days. Filtering should cover every reading from the local start of the first day through the end of the last day.

Right now the positive-button listener on the MaterialDatePicker copies `it.first` and `it.second` straight into `sortStartDay` and `sortEndDay`. The picker reports each selected day as that day's UTC midnight. So the range starts at UTC midnight, not local midnight. It also ends at the start of the last day, which drops every reading taken on that day. In any non-UTC zone the whole window is shifted as well.

I'll convert each bound to local time by subtracting `TimeZone.getDefault().getOffset()` taken at that instant. Using the offset at that instant, not one fixed offset, means DST transitions within the range are handled. To the end I'll add one day minus a millisecond, so the range closes just before the next local midnight. One other option was to build the bounds with Calendar, but an offset adjustment is smaller and keeps the values as plain longs for `convertLongToTime`. A test should pick a range in the picker, then check that a reading saved on the last selected day appears, and that one from the following day does not.